When a food has only a retired portion and no active one, the portion picker should still open on it. Pressing "Set" should then just close the dialog without reporting a pick. This case needs test coverage so the dialog doesn't crash or report a bogus selection.

PortionPickerDialog takes a callback that receives a portion and a servings count. The callback writes both into `picked`, and setRanges supplies the list of portions, the current one and an initial servings value. The existing test just above already checks that `picked` stays null and the dialog closes in some other case. What nobody has checked yet is a food whose only portion is the retired one, passed as both the whole list and the current value. That is probably an edge case in how the dialog filters out inactive portions. If the filtered list comes up empty, the spinner or list could have nothing selected, and the positive button could fail or report a retired portion.

I'm adding a Robolectric test that follows the existing pattern. It builds an AppCompatActivity, calls setRanges(listOf(retired), retired, 1f), shows the dialog and idles the main looper. It then clicks BUTTON_POSITIVE and asserts two things: `picked` is still null, and the dialog is no longer showing. That fixes the intended behaviour in place: the dialog opens without error, and confirming it does nothing except dismiss. No production code changes for this.